The watch repository's revision counter uses its own int-state wrapper instead of Compose's state. Composables that read the revision therefore probably don't recompose when a hub "notification" bumps it. The counter should be an ordinary Compose mutable int state, so those screens refresh.

Right now `SharedWatchRepository.lock` is a `ParcelableIntState(0)`. `currentRevision()` reads it through `getIntValue()`, and `notificationCount` is the same object exposed as a `@JvmField`. `SuspendTask`'s "notification" case reads that field and increments it with `setIntValue(getIntValue() + 1)`. The odd-named wrapper is unclear to me. It probably isn't Compose's snapshot state, so readers wouldn't be notified. I'll make `lock` a `mutableIntStateOf(0)` and type `notificationCount` as `MutableIntState`, keeping it aliased to `lock` so both names share one counter. `currentRevision()` then reads `intValue`.

I'm not writing a new adapter class, because Compose already provides the type. Java callers keep the same `getIntValue`/`setIntValue` accessors, so `SuspendTask` only needs its local variable's type changed. Any other users of `ParcelableIntState` still need a look. A test should check that an increment through `notificationCount` is visible from `currentRevision()`, and that a snapshot observer of `lock` sees the change.